ExtrasShareActivity's extras injector gets its serialization service through an unclearly named router class and methods instead of ARouter's public API. It should use the standard ARouter entry point, like the other activity injectors, so it builds and injects the share "action" and "title" extras reliably.

Right now `inject` imports `com.alibaba.android.arouter.b.a` and fetches `serializationService` with `a.c().g(SerializationService.class)`. It then reads "action" and "title" from the intent extras, and keeps each field's current value when the extras bundle is null. The meaning of `a`, `c()` and `g()` is unclear, and they probably don't resolve against the router's public surface. `BaseActivity` already calls `ARouter.getInstance().inject(this)`, so the injectors should use that same `ARouter` API rather than some alias. I'm switching to `ARouter.getInstance().navigation(SerializationService.class)` and importing `com.alibaba.android.arouter.launcher.ARouter`.

The extras handling stays exactly as it is. The sibling injectors need the same fix: ExtrasLogin, DeepMusic and the karaoke ones, plus ClassicActivity and ClassicMusicActivity, which call `ARouter.c()`. A test should launch the activity both with and without extras. It should check that `shareAction` and `shareTitle` pick up the passed values, and that they keep their defaults when no extras are passed.